AppHelper's remote-call path, which sends getMediaInfo for variant 0 and pause otherwise, sits behind an opaquely named method p. It should be reachable through the same readable device-operation contract the player code already uses for other handlers. That way callers can invoke it uniformly instead of special-casing this class.

AppHelper implements a long list of small interfaces. One of them supplies p(client: q4.a_2), which does the remote call. For variant 0 it issues getMediaInfo, where each call bumps client.c and the reply has to carry that same sequence id. For any other variant it pauses. MultiHandler is being moved onto app.player.DeviceOperation in place of ClientCall, so the player side now expects that interface. I add DeviceOperation to AppHelper's supertypes and rename p to execute, keeping the body unchanged. I prefer that to a separate adapter class or a forwarding method, because either would leave two entry points for the same call.

Some things still need a look. I must confirm that DeviceOperation declares execute with exactly the q4.a_2 parameter and an Any? return. If p also belonged to one of the other existing interfaces, dropping it would break that contract. The callers of p on AppHelper probably need updating too. A test should drive execute with variant 0 and with the default of 16. It should check that getMediaInfo is sent when the variant is 0 and pause is sent for 16. It should also check that the reply's sequence id matches the incremented client.c.